The check that a white-listed page gets the injected script runs without first waiting for the stored white list. Whether it passes may then depend on timing. The white-list behaviour should be tested against a known, stored list, with predictable results.

Right now injectsTheScriptIntoAWhiteListedPage calls pageFinished for the plain https housing.ccb.com detail page and expects the script followed by "next". It never waits for anything. The next test, onlyWhiteListedHostsGetTheScriptAndTheChainAlwaysGoesOn, first waits until SPUtil's "ssk_white_list" holds m.example.com, and only then drives pages. So the first test probably runs against whatever list state exists at that moment. I don't want to copy the await into a second test. I'd rather fold that page into the test that already waits.

After the await I'll finish the plain detail page, then the subdomain page with a port and a WebError. I'll expect script, next, script, next in that order. That pins down that the bare host and a subdomain on a non-default port both get the script, and that the chain goes on even when the load failed. The rest of the test still has to show that lookalike hosts such as xhousing.ccb.com and a host with ccb.com.evil.com appended get no script.